The gallery preview in the album picker no longer fits the reworked album view model and page layout. It still reads choice mode, filters, the function type and check-box styles through the old getters and the widget's check style. It shows hints through the AlbumFactory toaster and refers to action bar and bottom bar views under their old names. The new album page opens this preview when a file is tapped, so the preview has to work with the current view model, config and layout. Selecting, completing and the "not supported" hints should behave as before.

Right now AlbumGalleryFragmentNew reads everything through getter calls on the view model. It uses getCurrentFiles() and getCheckedFiles(), getConfig().getChoiceMode(), getImageFilter(), getVideoFilter() and getFunction(). Check-box drawables come from getWidget().getCheckStyle(), and the bar color from getBottomBarStyle().getColor(). Every hint goes through AlbumFactory.getConfig().getToaster(). The binding is expected to have actionBarLayout and bottomBarLayout. The gallery view is driven through setter methods. The rest of the album code has moved to plain properties. The adapter already reads config.maxCount, config.selectMode and viewModel.widget, and the list fragment reads currentFiles directly. This fragment is left calling a shape that the view model and config no longer offer.

The fix is to switch each access to the property form. currentFiles, checkedFiles, widget and config become plain properties, selectMode replaces the choice mode, and widget.bottomBarColor replaces the bottom-bar style color. The selectability checks in the currentFile observer follow the adapter and pass config.maxCount to AlbumMediaUtils.isImageSelectable and isVideoSelectable, where the image and video filters used to go. There is no check style left to read. So both the initial countText background in setupBottomBar and updateSelectBackground pick R.drawable.album_ic_checkbox_selector_multiple_light or the single-light variant directly, keyed on the same conditions as before. I could have kept a widget indirection for these drawables, but only one look is in use, and the adapter side no longer routes through a check style either.

Hints move to ToastUtils.showToastFromRes with the same resource ids. That covers three cases in the preview-item click path: a file that is in currentFiles but filtered out, an image outside the folder, and a video outside the folder. It also covers the empty-selection hint in complete(). That hint used to depend on config.getFunction(). It now depends on the media tab the user is on, read through a view model call that returns the tab position. The 0, 1 and 2 mapping to image, video and the third message stays, and so does the else branch. I still need to check that the tab positions the view model can report stay within that range, or complete() would throw on an empty selection.

The layout was renamed, so the top bar becomes contentFrame and the bottom bar becomes bottomBar. Visibility and background color in setShowBars and setupBottomBar move with the rename. The bottom bar's hideOnPreviewEmpty and selectFromType, and the gallery view's autoPlayLivePhoto and autoPlayVideo, are now assigned as properties. widget.getBackgroundColor() and widget.getUiStyle() are still called for the overlay and layer backgrounds. I have to confirm the widget type still exposes them under those names. The new import of app.R is needed for the drawables, and the AlbumFactory import goes away.

Some behavior must stay exactly as it is. The bottom bar shows only when bars are on and the checked list is non-empty. countText shows the 1-based position in checkedFiles only for a checked file in multiple-choice style. An out-of-range page leaves the overlay and the preview selection alone. A null position falls back to index 0 when the checked files change.

A test should open the preview from the new album page with a multiple-choice config. It should check the file and confirm countText shows "1", then uncheck it and confirm the bottom bar hides. It should tap a preview item that the current filter excludes and expect the not-supported hint. It should also try completing with nothing checked on each of the three media tabs and confirm each shows its own hint.